When XML typed into the web service input parameter editor contains non-ASCII characters such as accented letters or CJK text, they can come out garbled in the parsed tree. This depends on the platform's default encoding. The text the user enters should be parsed exactly as entered, on any platform.

Today the parameter's XML string is turned into bytes with getBytes(), which uses the platform default charset, and those bytes are handed to the SAXBuilder as a ByteArrayInputStream. The parser then has to guess the encoding from the bytes themselves, probably from the XML declaration or by falling back to UTF-8. If the default charset differs from what the parser assumes, any character outside ASCII gets mangled or fails to parse. A declaration like encoding="ISO-8859-1" inside the string makes it worse, because it no longer matches the bytes actually produced.

We already hold the content as characters, so there is no reason to encode it at all. Giving the builder a StringReader skips the byte step completely, and the parser sees the characters as they are. I prefer this to passing an explicit charset such as UTF-8 to getBytes, because that would still conflict with whatever encoding a user-written declaration names. The blank-input early return stays as it is, and the ByteArrayInputStream import has to give way to StringReader. A test should parse a string with non-ASCII element text, with and without an encoding declaration, and check that the resulting document's text equals the input.